A filter chain config asset that doesn't exist should behave like one that isn't valid JSON. It should leave the default filter group in place and not fail. Today only the non-JSON case is covered. A missing or misnamed asset should degrade quietly instead of breaking the filter screen.

The filter test already checks that FilterChainParser, given an asset that isn't JSON ("fx/1_bright.png"), builds a group holding only the default filter o. A path that names no asset at all, such as "config/none.json", probably takes a different route. Opening the asset throws before any JSON parsing starts, so that error may not be caught by whatever handles the bad-JSON case. I need to look at how the parser reads the asset and make a missing file fall back the same way as unparsable content. Both cases should share one fallback rather than get a second special case.

The test should pin down that buildFilterGroup on a nonexistent config path yields exactly List.of(o.class). That is the same expectation as the non-JSON case, so it sits right beside it under a shared comment. Several other tests change alongside this one, but they concern the camera, views, saved screens and editor rather than this parser.